Generated data-binding classes wire their included layouts by writing the parent straight into the include's containing-binding field and by calling a terse include-registration method whose argument order is hard to read. I want every binding to use the supported, readable API for both steps, so that nested rebinds stay routed through the parent.

Right now the constructor of LoadingOverlayBinding sets headerPanel.mContainingBinding = this, which reaches into the included binding's internal state directly. The static block registers the include with includes.i(0, new int[]{1}, new int[]{R.layout.n2w}, layouts). The meaning of i is unclear, and it puts the layout tags last. I'll switch to setContainedBinding(headerPanel), which keeps the linking logic in one place on the parent. I'll also use includes.setIncludes(0, layouts, ids, layoutIds), where the tags come second. The same two-part change goes into every sibling binding, including MomentTabsBinding, SearchBarBinding and FrameHeaderBinding, so that none of them still use the old pattern.

The reordering is the risky part. The slot index 1 and R.layout.n2w have to keep their roles after the arguments move. The comment about slot 1 matching the HeaderPanelBinding cast still has to hold. FrameHeaderBinding registers under parent index 1, not 0, and that index must be kept as it is. The null check around the include stays. A test should inflate the layout, confirm that headerPanel is non-null, and confirm that a change in the include triggers a rebind of the parent.